The live TV Stalker activity no longer builds. Its default page-size constant is declared final but never given a value. The channel up/down and selection handlers refer to the current category under a capitalisation that no longer resolves. The category list layout field is never bound during view setup, so anything that uses it would get null. I want the activity to compile again, with a page size of 14. Switching channels across categories should keep replacing the playing category as it does now, and the category list layout should refer to the bottom panel.

Right now the activity declares DEFAULT_PAGE_SIZE as public static final with no initializer. Unless a static block assigns it, and I still need to check for one, that is a compile error by itself. I'll give it its value at the declaration. A static block would split the declaration from its value for no gain, so I won't use one. I'm setting it to 14. That is probably the page size the paging code and the portal requests assume, and I need to confirm it against the callers that divide item counts by it.

The second problem is in the key and selection handlers. Four places compare currentGenre.id with CurrentCategory.id, then reassign currentGenre, reset its total items to selectedIndex and refill its channel list from filteredChannels. Two of them are channel stepping up and down, where the comments explain when the category swap happens relative to the lock check. The field is probably spelled currentCategory now, and the capitalised reference no longer resolves. I'll switch all four sites to currentCategory and leave the logic alone. The comparison stays case-insensitive, and the ordering with the lock check stays as the comments describe. A locked target going down still leaves the category untouched. Both currentGenre and currentCategory must still be non-null at these points, and that remains true after the change.

Third, in the view binding, the RelativeLayout found by live_vod_bottom_part is assigned through a chain to channelinfoLayout and channelInfoLayout. The class also has a categoryListLayout field that nothing there assigns. I'll add it to the same chain so it refers to that bottom panel. The alternative is to fold these aliases into one field. That would be cleaner, but it means touching every user of the two near-identical channel info names across a large class. It is also a wider change than getting the file building and behaving, so I'll keep the aliases for now. The same pattern already exists for bottomcontrolsLayout and bottomControlsLayout.

This fits a broader naming cleanup going on alongside. Other activities and listeners are moving to consistent field names, such as favoriteStore, retryingText, aspectRatioIds, historyRecorder, categoryIds and epgWeekQuery. So I should check that nothing else in this file still uses an older spelling for these category or layout fields. Any other class that reads ModernLiveTvStalkerActivity.DEFAULT_PAGE_SIZE now sees a real constant.

On edge cases: because all three aliases point at one view, hiding channelInfoLayout also hides whatever categoryListLayout is expected to show. I need to check that callers don't rely on them toggling independently. If currentCategory were ever null when a channel step fires, these branches would throw on .id, same as before, so I'm not adding any guard here.

A test should confirm three things. The file compiles. DEFAULT_PAGE_SIZE is 14. After view setup, categoryListLayout is non-null and is the same instance as channelInfoLayout. For the handlers, stepping into a channel from a category other than the playing one should replace currentGenre with currentCategory. Its total items should equal the selected index and its channels should match filteredChannels. Stepping down onto a locked channel should leave currentGenre unchanged.